Toast calls across the activities pass bare 0 and 1 as the duration argument to ToastUtil.showToast, so a reader can't tell which means short and which means long. The calls should state their duration by name, without changing how long any toast shows.

In BaseWebActivity, the login callback shows "登录成功" through ToastUtil.getInstance(this).showToast(0, ...). The 0 is probably meant as a short toast. Sibling activities use 0 and 1 the same way, for example for phone validation and password errors. I plan to swap each literal for the Android constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour is identical whether or not ToastUtil forwards the value straight to Toast. This file then needs the android.widget.Toast import.

I would rather not add named constants on ToastUtil. The platform constants are already what the framework uses, and each call site becomes obvious without another layer. The same edit has to go into every caller that passes raw durations. Several are in other activities, and I still need to check for any that remain.

There is no logic to test. A build check is enough, plus a quick look that no toast's duration changes.